The signature checksum misses corruption. The CRC that the signature builder returns, and that both indexers check on load, does not match a CRC32 of the signature file, so a damaged weak sum or header byte can load without error. The CRC should cover every byte of the header and of each block record, in file order.

Today the header ints (magic, block size, strong sum length) and each block's weakSum go into the checksum through CRC32.update(int). That call folds in only the low eight bits of the int, not four bytes. So the upper three bytes of every weak sum and header field never reach the digest. In MmapSignatureIndexer, HeapSignatureIndexer and RdiffSignatureBuilder alike, flipping a high bit of a weak sum leaves the CRC unchanged and the load passes. The strong-sum bytes are already fed as byte ranges, so they are fine.

I'll feed Ints.toByteArray of each int instead. It is big-endian, like DataOutputStream.writeInt, so the digest becomes exactly CRC32 over the file bytes. The heap indexer already uses Ints; MmapSignatureIndexer probably needs the import checked. I could wrap the streams in a CheckedInputStream, but the explicit updates sit next to the validation and are the smaller change. Builder and both indexers must change together, or every load fails. Any stored CRC values computed the old way will probably stop matching. Tests should assert that the builder's returned value equals CRC32 of the whole signature file, and that a flipped high bit in the first weak sum (offset 12) makes both indexers throw RdiffException.